The new edit-profile screen does not build. Its fragment is written against names that the project does not have: an opaque adapter accessor, an `extraParams` property on items, an `ImageWatcher` class with nested loader and menu-listener types, an `interactor` property on the view model, and layout binding fields that the generated binding does not expose. The fragment should compile against the adapter, item models, view model, image viewer helper and layout binding as they exist now. Its behaviour should stay the same:

- a long press in the viewer offers actions;
- deleting a picture keeps the viewer and the list aligned;
- the completion warning still shows below 40%;
- unsaved and save parameters are still collected from every item.

Today the fragment reaches everything through names that do not resolve. It walks the list with `mAdapter.b()` and reads `it.extraParams` from each item. It declares the viewer loader as `ImageWatcher.SourceLoader` and the long-press callback as `ImageWatcher.PictureMenuListener`. It assigns `mViewModel.interactor` directly. It touches `editRecycler`, `noticeCompletion` and `completionText` on the binding. Meanwhile, it already holds `mImageWatcherHelper` and calls `setLoader`, `setPictureMenuListener` and `removePicture` on it. The fix is to point each of these calls at what actually exists. None of the logic around them should change.

For the list, the adapter exposes its models as `items`, and the item models expose `getExtraParams()` rather than a Kotlin property. The view model takes the interactor through `setInteractor`, and that call must still happen before any item or observer is created. The three places that filter by `type` keep their meaning: 1 is the picture item and 2 is the basic info item. The same goes for the save path, where type 2 goes into `basicInfoParams` and everything else into `modifyProfileParams`. `checkUnSavedModify` keeps its rule that a later item overwrites an earlier one on a duplicate key, because it still relies on `putAll` in list order.

For the viewer, I could bring back a separate `ImageWatcher` class with nested types. The fragment, though, already talks only to the helper, so it is simpler to make the helper carry what the fragment needs. `ImageWatcherHelper` needs several changes:

- Its `loader` stops being final, because one helper serves both the avatar (`OriginImageLoader`) and the gallery (`ThumbImageLoader`), and the loader is swapped on each show.
- It gains a nested `PictureMenuListener` with `onShowMenu(position)`, wired to a long-click on each page. The long-click returns false when no listener is set.
- It gains `removePicture(index)`, which ignores an out-of-range index and closes the viewer once no picture is left. Otherwise it rebuilds the pager and clamps the current position to the last remaining page.

The fragment then types its loader as `ImageWatcherLoader` and its listener as `ImageWatcherHelper.PictureMenuListener`.

For the binding, I match the fragment to the generated names instead of renaming layout ids. The recycler becomes `itemList`, the completion label becomes `titleText`, and the warning notice is bound as `avatarImage`. That last name reads oddly for a notice, so I still need to look at the layout and confirm it really is the notice view. `setFailedCompletion` casts its layout params to `LinearLayout.LayoutParams`, so I also need to confirm that its parent is a LinearLayout. The margin sum is unchanged: 40% of the bar width minus half the notice width, which comes out to 0 before layout when both widths are 0.

The other screens in this batch get the same treatment. The guide fragment moves to `recommendLevel` and its own binding names, and the question holder moves to its binding names and a nullable observer type. Other files may also need the same alignment and still need a look.

Compiling is the first check. Beyond that, tests should pin down the following:

- 39% shows the red text and the notice, 40% resets both to hidden and dark, and the label reads "完善度N%".
- Deleting a picture passes the same `pos` to both `removePicture` and every type-1 item, so the two stay aligned. Deleting the last picture closes the viewer.
- An out-of-range index leaves the viewer untouched.
- A long press reports the page index to the menu listener.
- The avatar result reaches only the type-2 item.